The videos screen has two problems. First, scanning a cache folder that cannot be listed, such as another app's data folder, crashes the activity, because the folder listing comes back empty-handed and is iterated anyway. Second, when a user switches video categories quickly, the grid can show videos from a category they have already left, or mix results from two loads. The screen should quietly skip folders it cannot read. The grid should only ever show the results for the category currently selected, so that fast switching stays correct.

In the directory scan, `file.listFiles()` can return null when the folder cannot be listed, and the for-each loop then throws. The narrow fix is to loop over an empty array when the result is null. That skips the folder, and `readVideoMetadata` still runs for every file that does list.

The category race is the bigger issue. The MediaStore query runs on a single-thread executor. Inside the runnable, it replaces `videoList` with a new list when `type >= 0`, then appends to whatever `videoList` points to at that moment, then sends `handler.sendEmptyMessage(1)`. On the main thread, `handleMessage` calls `showVideoGrid()` without checking anything. If the user switches category while a query is queued or running, the background thread reassigns a field the UI also reads. Rows can then land in the wrong list, and a finished stale query repaints the grid. My plan is to create the fresh list on the calling thread, before submitting the task, and to capture it in a final local `list`. The query appends only to that local list. The handler message then carries that list as `msg.obj`. In `handleMessage`, I call `showVideoGrid()` only when `msg.obj == videoList`, so a result for a category that has since been left is dropped. I compare by reference on purpose: each load with type >= 0 owns a distinct list, and that comparison needs no extra request counter. For type -1 the list is not replaced, because it already holds the cache files found by `scanDirectory`. So that load captures the existing list, and the identity check still holds as long as no later load has replaced it. Other callers that read `videoList` or post message 1 probably need a look, since message 1 now needs an object to be shown.

A test should check three things. A null listing does not crash. Two rapid category loads show only the second. A type -1 load still shows the scanned files together with the MediaStore rows.